The second registration screen's click handler validates the form using four local strings named st3, st4, st5 and st6. Nothing says which is the login password, which is the pay password, which is the real name and which is the ID number. To find out, a reader has to trace each one back to its edit field. That makes the long validation chain hard to review, and it is easy to pass arguments to the register call in the wrong order. Please give these locals meaningful names. Validation order, the error messages and the register behaviour must not change at all.

In onClick, when the view is activity.nextButton, the handler reads four fields into locals: the trimmed text of loginPwdEdit, payPwdEdit, realNameEdit and idNoEdit. It then runs a long if/else-if chain. The chain checks that the SMS code is present, that each password is non-empty and matches its confirmation, and that each password passes LogUtils.isValidPassword. It checks the name with LogUtils.isChineseName and the ID with LogUtils.isValidIdCardNumber. When every check passes, it calls activity.regService.register with the phone number, the two passwords, the SMS code, the name and the ID. The locals are st3 through st6, and those names say nothing about what they hold.

The problem is only readability. The values and the logic are fine. But the register call takes two passwords and then two identity strings in a fixed order, and with opaque names a swapped argument would look no different from a correct one. I am renaming the locals to loginPwd, payPwd, realName and idNo. Each name matches the edit field it comes from, so every comparison and every argument position can be checked at a glance.

I am considering whether to do more, and I am choosing not to in this step. I could move the declarations into the nextButton branch, or pull the repeated confirm-field reads into their own locals. I am keeping this to a pure rename so it is easy to confirm nothing changed. Some of the checks trim their input and some do not. The SMS code emptiness check and the confirm-field emptiness checks read the raw text, while the mismatch checks trim it. Normalising that would change which messages a user sees, so it belongs in a separate, deliberate change. The resendText branch does not use these locals and stays as it is.

The rename only touches locals inside this one method, so no other code has to change. I still need to make sure the new names don't shadow fields on this listener; activity's members are always reached through activity., so they can't be shadowed. I also need to keep every use consistent. The first password goes to the empty, mismatch and format checks for the login password, and the second goes to the same three checks for the pay password. Name and ID keep their fifth and sixth argument positions in register, after the SMS code.

A test should drive the handler with different field combinations and check two things. First, the same error message appears in the same priority order as before: the SMS code first, then the login password, then the pay password fields, then the mismatch and format checks, then the name and the ID. Second, when the form is valid, register receives phone, login password, pay password, SMS code, real name and ID number in exactly that order.